Several tests capture what code prints to System.out, and each one repeats the same steps: swap the stream, run the code, restore the stream in a finally block, then read the buffer. The tests also repeat the same commit-then-start-session pair for the database session. The wanted outcome is one shared way to do each, so the tests stay short and consistent and cannot get the stream restore wrong.

MainsTest currently saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the three mains (HibernateMapPageInfo, InsertValidateListener, BasePersistanceHelper), restores the stream in a finally block, and then asserts on printed.toString() three times. FtpManagerImplTest and UhuruVcapServicesTest repeat the same capture block almost word for word. TestDb is already the shared helper class for these tests, so I'm putting a static printedBy there. It takes a small functional interface whose run() may throw Exception, because the FTP upload can throw checked exceptions and a plain Runnable would force wrapping. It keeps the finally-restore and returns the captured text as a String.

Each caller then becomes one lambda, and MainsTest declares throws Exception. Where the lambda assigns a static field, as in UhuruVcapServicesTest, it still compiles because the target is a field and not a local. The assertions keep their exact text. The endsWith check still depends on the trailing newline that println writes, and the autoflush PrintStream ensures the buffer is complete when it is read. Alongside this, I'm moving the duplicated commit-and-restart sequence into TestDb.nextSession. That removes the private commit() helpers and the inline pairs in the DAO, helper, indexer and manager tests.